SuggestionAction still refers to unclear placeholder names: the interface it implements and the type of its local unit value. Callers and readers should see meaningful types, matching the readable Kotlin names that other files in the project now use, so the code is easier to follow and maintain.

SuggestionAction is one class that serves twenty-three suggestion actions. Each instance picks a fixed composable body by its index, and j switches on that index. It declares that it implements i2.e_2. Inside j, it holds the shared unit value in a local typed W1.w_2. Neither name tells a reader what it is. Other files are moving their unit locals to kotlin.Unit while still reading W1.w_2.a. They are also moving their coroutine types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should follow that pattern.

I type the local as kotlin.Unit and leave its value as W1.w_2.a, which is how the sibling files do it. For the interface, I switch to the readable two-argument slot-lambda name, SlotLambdas. It probably needs to declare the same j(Object, Object) method. I still need to check that it exists and matches, and that every caller which treats these instances as i2.e_2 still compiles. A compile check should pin this down, along with a quick call of each index to confirm the return value is unchanged.